Tapping the registration link on the sign-in screen sends the user out to a web page in the browser, so sign-up happens outside the app and the authenticator never learns the result. Sign-up should instead happen in-app, with the outcome returned to this screen. Separately, the refresh token carried in the login result should travel under its own clearly named extra rather than a generic account-manager key.

Right now the registrationLink click handler builds an ACTION_VIEW intent with a hard-coded self-care registration URL and calls startActivity, so the user leaves the app and nothing comes back. I'll replace that with startActivityForResult launching RegisterActivity under the REQ_SIGNUP request code, using the existing context. That way a completed sign-up can flow back into this activity. I still need to check that RegisterActivity is declared in the manifest, that REQ_SIGNUP exists, and that onActivityResult handles REQ_SIGNUP by passing the returned data on to the finish step. Otherwise the new result is simply dropped.

The login path currently puts tokens[1] into the result bundle under AccountManager.KEY_USERDATA, and the finish path reads it back with the same key. KEY_USERDATA is a framework key with its own meaning, and reusing it for a single string is misleading. So I'll use a dedicated "refresh_token" key, changing both the put and the getStringExtra at the same time so they match. A mismatch would give a null refreshToken when a new account is added. A test should log in with a new account and check that the refresh token read in the finish step equals tokens[1]. It should also check that the registration link starts RegisterActivity for a result rather than opening the browser.